The audio list screen has several rough edges. One archive search result never shows up in the grid or in the saved list, so users can't open or download it. If the screen first opens offline and the user then searches once the network is back, the search fails instead of saying nothing matched. Downloading an item saves the file but the downloads screen shows no useful count for it. A saved visit also seems to depend on an extra stored value it shouldn't need. Every search result should be listed and downloadable, and a search with nothing saved should report "Not Found".

Right now the browse path fills `recAudiolist` from the archive search and saves the result under "mixlist". The test fixtures return three items: "Season One Collection", "Pilot  Episode" and a third, "Robot Short", whose identifier path is "/1/items/robot-short". The grid and the saved list hold only two of them. So something in the mapping from search docs to list rows drops a legitimate result. I still need to look at that conversion to find which condition rejects the robot item. Whatever it is, the fix should let every returned doc through rather than special-case this one.

The offline case is a separate bug but connected. With no network, `GeetaAudioListScreen` toasts `no_internet_connect` and never stores a list. When the user then types "pilot" into `etSearch` and presses `btnsearch`, the search reads the saved "mixlist". `PrefsManager.getList` currently returns null for a missing key, so the filter probably dereferences null. I would rather make `getList` return an empty list than scatter null checks through every caller, since a missing list really means "nothing saved". The screen's existing not-found path then produces the "Not Found" toast naturally. This changes a rule that other code may rely on. Any place that tests `getList(...) == null` to decide whether to fetch needs to check emptiness instead, and I have to look for those callers.

For downloads, the test should move off the pilot item and onto the robot item, because that is the one that exercises the newly kept result. Its stub file is robot.mp4 under robot-short. The saved file lands at "AnimeVideos/Robot Short", and `DatabaseHelper.getSavedPath` is keyed by the item's own "/1/items/robot-short" path, not `PILOT_DIR`. After the download, the row should show `btn_delete` and hide `btn_download`, as it does today. Beyond that, the downloads screen reached through `imgfav` should show the item's count, "400", in `txt_dur`. So the download record has to carry that figure along with the path. I will check what the record stores now and what `DownloadActivity` binds to `txt_dur`.

The saved-visit helper currently seeds a "name" preference alongside server, direct and title. Restoring a previous visit should work from the values that describe the list itself. If it only works because "name" happens to be set, that is a hidden dependency. I intend to drop it from the helper and make sure the screen still restores correctly. If it doesn't, the restore path needs fixing rather than the fixture.

Several counts in the test move from 2 to 3 as a direct consequence: the first-open grid, the saved "mixlist" size, and the grid after `btClear` resets a search. Row 1 should still be "Pilot  Episode" and row 0 "Season One Collection" with duration "1500", so the new item must come after them and must not disturb ordering. Tapping download on row 0 should still say "Download from inside playlist".

The tests should pin down all of this. The full three-item grid and saved list, restored after clear. The "Not Found" toast when searching after an offline start, which also guards the empty-list rule in the rules test. The robot download's file bytes, saved path key and button visibility. And the "400" shown for it in the downloads list.